On devices below Android 8, chat and other non-tips notifications play only the default sound. They neither vibrate nor use the default light, though the code plainly means to ask for all defaults. These notifications should request the full set of defaults so users get sound and vibration on older phones.

In both builder paths the code calls setDefaults three times in a row: DEFAULT_ALL, then DEFAULT_VIBRATE, then DEFAULT_SOUND. Each call replaces the flags set before it rather than adding to them, as the existing comment admits. So the built notification ends up with DEFAULT_SOUND only, and vibration and lights are lost. This happens in the non-tips branch of the method that checks channelId against TIPS_CHANNEL, and also in the later builder that uses setAutoCancel(true). I could OR the three flags together, but DEFAULT_ALL already covers sound and vibration, so one setDefaults(Notification.DEFAULT_ALL) call is simplest. The tips branch keeps its setDefaults(8) as it is. On Android 8 and up, sound and vibration come from the channel, so only older devices see a real difference.

A test should build a notification for CHAT_CHANNEL through buildSimpleNotification and check that its defaults field equals DEFAULT_ALL. The builder doesn't expose that field directly, so the test probably has to read mNotification by reflection.